FrozenUtils is hard to read and easy to misuse because its names say the wrong thing. The stored context is called WeakContext although it is an ordinary strong reference. Constructor parameters carry the same names as their types. A parameter named componentName actually receives an app name. Several boolean parameters are all called result, though one is the verbose-mode preference and another looks like a progress toggle. The listener's int argument is called position but carries a failure count. Names should match what each value really is, with behaviour unchanged, and callers that copied the misleading context name should match.

Today FrozenUtils keeps the caller's Context in a field named WeakContext, yet it is a plain field assigned directly from the constructor argument. Nothing weakly references it. The name makes a reader believe the activity can be collected while a task is running, which is not true. The same misleading name appears as a field in FrozenWrapedApplicationShortcutActivity and in the FrozenApplicationShortcutActivity$2 task. That task's own comment already notes that the field is ordinary and strongly held, so the name contradicts the documentation beside it. I am renaming it to mContext everywhere, in line with the existing mPackageManager and mApplicationPolicy. I am deliberately not turning it into a real WeakReference. That would change lifetime behaviour and add null handling to every getString call, and the task here is only to make the names honest.

The constructors take parameters named PackageManager and ApplicationPolicy, the same as their types. The expression "ApplicationPolicy instanceof ApplicationPolicy" compiles, but a reader has to work out which token is the variable and which is the class. Lower-camel names, packageManager and applicationPolicy, remove that ambiguity, and the @param javadoc lines need the same update.

The single-package root overload names its second parameter componentName. Looking at the other FrozenUtils overloads, the value beside a package name is an app name that feeds the result strings. For example, getFrozenResultString takes an appName. The two-argument overload passes null for it. So appName is the accurate name, and FrozenUtils$5 receives the same value as before.

The boolean parameters named result are the most confusing part, because result already means success in getFrozenResultString and reportApplicationState. In the overload taking (setState, packagesName, boolean), the shortcut activity passes the "VerboseMode" preference. That value flows through to FrozenUtils$8 and to setApplicationsStateOverRootPermissions, and then on to FrozenUtils$2, so it becomes verbose. In the overload that takes the flag before the array, and in the root variant that takes a view type, the flag goes to FrozenUtils$7 and FrozenUtils$1. From how those tasks probably use it, it controls showing progress, so I call it showProgress. I still need a look inside FrozenUtils$1 and $7 to confirm that reading before I settle on the name. Argument order and values stay identical, so no caller changes.

ServiceListener.onFinish(boolean, int) names its int position. On failure, reportApplicationState calls it with 1, meaning one failed operation, not a list position. Renaming the parameter to failed documents that contract. Implementations can keep their own parameter names, but it is worth checking them for any that treat the value as an index.

Everything else has to change in step. The static access$0 accessor must return mContext. In the shortcut activities, every getDrawable, MaterialDialog.Builder and PreferenceDb.getInstance call must use the renamed field. FrozenFolderShortcutActivity reads mContext through its access$3 accessor, and its draw code refers to mContext. Wherever that field is declared for it still needs a look, so the rename compiles there. That file's access$23 parameter also becomes packageName rather than activityName, since it is the value passed to createApplicationShortcutPacked. Because none of this changes behaviour, the real check is that the project builds and that existing flows produce the same toasts and listener calls as before. A test worth pinning is one driving reportApplicationState with a false result: it should show the failure string and call onFinish(setState, 1).